Gifting an order line from the line actions launches its coroutine through a dedicated suspend-lambda class that is built by hand. That class adds boilerplate and differs from how other line actions should launch their work. The gift action should launch its job the simpler way while behaving exactly as before.

Today LineActionHandler, in the branch that casts target to MenuViewModel, calls BuildersKt.launch on the view model's scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a new GiftOrderLineSuspendLambda built from viewModel, lineId, reason, the FormStateSetter and a trailing null. That hand-made lambda object is the part I want to drop. I plan to pass a plain two-argument lambda, taking scope and continuation, that calls a top-level suspend function, GiftOrderLineSuspendLambdaKt.giftOrderLine, with the same arguments and the continuation.

The VoidLineAction path moves the same way. There the discounter object gets built and its discount method is called with the continuation. I prefer a top-level function for gifting because the job needs no state beyond its arguments. The import changes to the Kt holder, and that function still has to exist and follow the suspend convention, taking the continuation last. Nothing should change in what the job receives: the line id rather than the line, and the setter bound to state. A test should confirm that gifting a line still launches on the view model's scope, that the handler returns Unit at once, and that results reach the UI only through the setter.